The profile screen's onActivityResult tells city selection, real-name verification and phone binding apart by the bare result codes 6, 1 and 2. Other screens branch on the same kind of bare 1. The values are easy to mismatch with their senders, and it is hard to see which screen each code belongs to. Each check should name its source.

Right now onActivityResult in PersonDataActivity treats resultCode 6 as the city picker returning an address and 1 as real-name verification going into a waiting state. In that state it sets the pending text and disables rl_realname_authenticatio. It treats 2 as mobile binding changing, which updates tv_is_moblie and disables rl_mobile. These numbers only mean something if the sending activities pass the same values to setResult. Nothing ties the two ends together, so a change on one side silently breaks the other. A reader also can't tell which screen 1 or 2 refers to.

I'll compare against named constants owned by the senders: RealnameAuthenticationActivity.RESULTCODE, MobileVerifyActivity.RESULTCODE, and a local CITY_RESULT_CODE for the city case. OrderActivity and ServiceDetailActivity get the same treatment, using OrderEvaluateActivity.RESULT_CODE. I still need to check two things. First, that each sender actually calls setResult with its constant. Second, that the constants keep the old values, so that 1 and 2 stay distinct. A test should pin down that each branch fires only for its own sender's code.